The networking code imports Volley's NetworkResponse and HttpHeaderParser under local aliases (ApiResponse and CacheEntryParser). Someone reading or searching the code cannot easily tell these are plain Volley classes, and the alias names suggest project types that do not exist. Use Volley's real class names everywhere they are referenced, and keep the parsing and caching behaviour exactly as it is.

RestVolleyRequest imports com.android.volley.NetworkResponse as ApiResponse and com.android.volley.toolbox.HttpHeaderParser as CacheEntryParser. It then uses those aliases in the parseNetworkResponse override signature and in the parseCacheHeaders call that builds the cache entry for non-204 responses. Other files do the same. ADPVolleyError takes an ApiResponse, and RESTResponse calls CacheEntryParser.parseCharset. The aliases add nothing. They hide that the override matches Volley's own Request.parseNetworkResponse(NetworkResponse), and CacheEntryParser hints at some custom parser. Someone grepping for HttpHeaderParser would miss these uses.

I'm dropping the aliases and importing the real names rather than adding typealiases or wrapper types. Those would keep the same indirection. This is a pure rename at the source level, so behaviour is unchanged: removeNoStore still edits the shared headers map before HttpHeaderParser.parseCacheHeaders runs, and 204 still gets a null cache entry. I'll update the comment that names the parser too, so it stays accurate. Any remaining alias users in the project probably need the same edit, and I should grep for "as ApiResponse" and "as CacheEntryParser". A compile check is the main guard here. Existing tests on cache-entry handling and charset parsing should pass unchanged.